In locales whose week starts on Monday, the course table's day headers come out shifted: the first column gets Monday's date, but the columns are meant to run Sunday to Saturday. The dates and week-day labels need to line up with Sunday-first columns no matter what the device locale is.

Right now getWeekDay takes firstDayOfWeek from Calendar.getInstance(), and that value depends on the locale. It shifts the calendar by whole weeks, (getSchool_week() - mCurrentWeek) * 7 days, and then sets DAY_OF_WEEK to firstDayOfWeek + i for i from 0 to 6. The week index comes from DAY_OF_WEEK, so Sunday is 0 and Saturday is 6. The columns assume Sunday first. Where the locale's first day is Monday, column 0 ends up with Monday, and the date the calendar resolves for that week probably changes too.

The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before reading firstDayOfWeek. That keeps the loop as it is and also pins down which week the DAY_OF_WEEK set resolves into. The alternative is to hardcode Calendar.SUNDAY + i, but that would still leave the week boundaries tied to the locale. GroupTimetableFragment builds its week the same way and needs the same fix. A test should run under a Monday-first locale and check that entry 0 is a Sunday, that entry 6 is the Saturday after it, and that the week offset is correct.